The screen-content lambdas still depend on a project-local `ComposeLambda` wrapper for composable content, not on Compose's own runtime lambda type. Variants 5 and 9 of `ScreenContentLambda3` take and cast this local type. The content slots should use the Compose runtime's composable lambda type, so they line up with what callers build and with what the Compose APIs expect.

Variant 9 of `ScreenContentLambda3` has a constructor that takes a `ComposeLambda` as its third argument. In `invoke`, case 5 casts `this.third` to `ComposeLambda` and case 9 casts `this.fourth` to it. Callers in the other file are moving from building `ComposeLambda(content, true, key)` to `composableLambdaInstance(key, true, content)`. That produces the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Once that happens, those casts no longer match what gets stored in the fields, and they probably fail with a ClassCastException when these variants are invoked.

The fix is to import `ComposableLambda` and use it in the constructor signature and in both casts. The local variable name `composeLambda` can stay as it is. I could instead keep the local wrapper and adapt around it, but that leaves two parallel lambda types, which is the mismatch this work is meant to remove. The other variants cast to `Function2` and don't touch the wrapper, so they need no change. I still need to check every other constructor and call site that passes content into variants 5 and 9, and confirm that nothing else still builds the old `ComposeLambda`. A test should build variant 9 with a lambda from `composableLambdaInstance`, compose it, and check that the content renders without a cast failure. Variant 5 needs the same check.